Paid Espaço Azul seat selections during check-in are grouped incorrectly when the fragment's journey index doesn't match the index of the passenger's journey data. The wrong journey's Espaço Azul fee flag gets checked, so other passengers' entries for a flight segment can be dropped or kept wrongly. The fee check must use the passenger's actual journey so the payment summary is correct.

In AssignSeatController, when a new seat is chosen I key listSegmentsAssignSeatTudoAzulPayment by flight number plus city pair. The whole map for that key is replaced when the key is missing or when the passenger's journey already has an Espaço Azul fee. Otherwise only this passenger's entry is added or overwritten. The fee lookup reads getJourneyDatas() at assignSeatFragment.getJourneyIndex() directly. That index is probably relative to the journeys shown in the check-in flow and not a position in the passenger's journeyDatas list. So for bookings where these differ, I read the wrong journey's getHasFeeEspacoAzul(). That can wipe other passengers' entries or skip the reset. It could also throw an out-of-bounds error.

I'll map the index through CheckinUtil.getJourneyIndex with the booking, on the assumption that it turns the fragment index into the booking's journey position. That keeps the change to this one condition and doesn't touch the fragment's index meaning, which SeatType still receives as-is in the else branch. That SeatType use may need a look too. A test should pin down a multi-journey booking where the displayed index differs from the data index, and check that the right fee flag decides between replacing the map and updating one passenger.